The verify-code response handler keeps the server's status string in a local named `response2`, which is easy to confuse with the Retrofit `response` object it comes from. Someone reading the Success/Error/other branches has to stop and work out what the variable holds. The local should have a name that says it is the status. Behaviour must stay exactly the same.

In `VerifyCodeCallback`, once the response is successful and has a body, the code reads `response.body().getStatus()` into `response2`. It then branches on exact, case-sensitive equality with "Success" and "Error". Any other value is shown to the user in a Toast. The name `response2` suggests a second response object, not a status string, and sits right next to `response`. That is the only problem: the logic is fine, but it reads poorly. I'll rename the local to `status`. The name matches the getter and tells the reader what the comparisons are testing.

I'm leaving the comparisons as they are, so `status.equals(...)` keeps the same null behaviour that `response2.equals(...)` has today. Switching to `"Success".equals(status)` would quietly change what happens when the status is null, and this task is meant to be a pure rename. All three uses move to the new name: the two `equals` checks and the `Toast.makeText` fallback. Nothing outside this method should be affected, because the variable is local. There is no new behaviour for a test to pin down. Existing tests, if there are any, should pass unchanged for "Success", "Error" and any other status text.